Several Robolectric test classes each copy the same block that signs up a Bmob user, with an empty SaveListener followed by a main-looper idle. The duplication is noisy and easy to get subtly wrong. Each setup should create an account in one short, shared, readable call.

Right now LoginHelperTest's setUp initializes Bmob and builds a BmobUser named "bob" with password "secret1". It calls signUp with an anonymous SaveListener whose done method does nothing, then idles the main looper so the answer arrives, then logs out. The same roughly eight lines appear in UserVipManagerTest, PageSyncTaskTest, DetailFragmentTest, CloudFileFragmentTest, AccountSettingsFragmentTest, autosyncServiceTest and SettingsTabTest, differing only in username, password and, in SettingsTabTest, the variable name. That copying is the whole problem. A shared JUnit rule or a common base class would also work, but these tests have different setUp shapes: some log out, some set shared preferences, and one signs up mid-test. A plain static helper in app.account that takes a username and password and returns the user fits all of them.

In this file the helper call replaces the block, and the now-unused BmobException and SaveListener imports go. The ShadowLooper import probably stays, because other tests likely still use it. The logOut afterwards must remain. The helper needs no test of its own. The existing tests, once switched to the helper, should show whether it behaves exactly as the inline code did.